The cookie helper test class is written against a bundled `yqf.org.json` package. That package exposes single-letter methods such as `g`, `a`, `e`, `i` and `c`, and its exception is referenced as `JsonException`. The code that reads ad responses, ad campaigns and cookies is moving to the standard `org.json` library. Its tests have to follow, or they will no longer compile or line up with the production classes. The tests should say the same things as today, written in the standard API and expecting the standard exception type. Readers should be able to tell what each assertion checks without decoding terse method names.

Right now `CookieHelperTest` imports `JSONArray` and `JSONObject` from `yqf.org.json`. It reads fields with `jo.g(...)`, builds arrays with chained `.a(...)`, and expects `JsonException` in two syntax-error tests. In `CookieHelper` the signatures change: `joinCookieRows`, `readCookieRow` and `parseCookieList` will declare `org.json.JSONException`, and `readCookieRow` will take `org.json.JSONTokener`. So the test class has to use the same types, or its calls and its `expected` exception class won't match. `ApiResponse`, `AdCampaign` and `ApiResponseTest` move the same way.

The mapping is mechanical, and I keep it one-for-one. `g` on an object becomes `getString`, and `a(value)` on an array becomes `put`. The `(Object) null` cast stays, so `put` with a null still resolves to the `Object` overload. That matters because `cookieListToStringQuotes` expects a trailing empty field for that null: `cookieListToString` reads elements through `opt(i)` and skips nulls. The expected annotations become `JSONException.class`, so I need that import alongside the two classes. I keep the assertions as they are rather than rewriting them. The point is to show that behaviour survives the library swap.

What the tests should pin down stays the same. `parseCookie` decodes `%3d` in the path and turns the bare `secure` flag into the string "true". Any other attribute without `=`, such as `httponly`, raises `JSONException`. `parseCookieList` plus `joinCookieRows` re-quote a value containing a comma. `parseCookieList` returns null when there is only a header row. `joinCookieRows` returns null when the headers are empty. Text after a closing quote is a syntax error. One thing still needs a look: how the standard `getString` treats the boolean-ish "secure" value in `parseCookie`.